The audio playlist screen misbehaves around its lifecycle. A progress ticker keeps running after the activity is destroyed. Track info loading crashes when no playlist is loaded. A service bind that is still pending is never released when the screen stops. All three should be handled cleanly.

Today `onDestroy` cancels `trackInfoTask` but never stops `progressTicker`. The ticker is probably driving periodic UI updates, so it keeps firing against an activity that is gone. The track-info code calls `playlist.getFolder()` directly, which throws when `playlist` is null. The stop-side cleanup unbinds only when `serviceBound` is true. If `bindRequested` is set but the connection callback has not arrived yet, nothing is unbound. Both flags then get reset on the next cycle, and a fresh bind stacks on top of the dangling one, which probably leaks the connection.

The fixes are small. I stop the ticker in `onDestroy`, after `super.onDestroy()`. When `playlist` is null I treat the folder as null, which the existing check already handles by leaving the URI unchanged. I also unbind when either flag is set. Sibling activities share this code and need the same treatment. A test should cover destroy stopping the ticker, metadata loading with a null playlist, and stopping while the bind is still pending.